On phones set to a comma-decimal locale such as German, conversions whose result is at or above 100000 show nothing in the result field. For example, 250 km to m should display "250000.0 Meter". Large results need to appear regardless of the device locale.

In both result-formatting paths, values below 1e100 go to a BigDecimal and are formatted with a DecimalFormat built from the pattern "0.####E0" alone. That takes its symbols from the default locale, so under Locale.GERMANY the mantissa comes out with a comma instead of a period. The string then goes through c(formatted) and later handling, which probably expects a period and rejects or mangles the comma form, so the output ends up blank. Small results take a different branch and are not affected.

My fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.US) so the intermediate string always uses a period. I prefer this to rewriting the pattern or teaching c to accept commas, because this string is internal data, not text the user sees. Both copies of the formatter need the same change. A test should set the default locale to Germany, convert 250 km to m, expect "250000.0 Meter" in t3, and restore the original locale in a finally block.